The report history screen still depends on a short, unclear colour-utility import and calls the "2"-suffixed message helper. The report screens should be consistent and readable, using the plain message helper and a clearly named colour utility package, while showing the same load-error messages as before.

The report history fragment imports ColorUtils from a package named u1 and shows the report load error through AppUtils.showMessage2. It does this in two places: when the response does not yield the report detail, and in the error callback whenever errorCode is not 2. The sibling report classes are moving to readable names at the same time, such as findFragmentByTag, beginTransaction, addOnScrollListener, Volley's RequestQueue and Response.ErrorListener, and they also switch to AppUtils.showMessage. This fragment has to follow, or it ends up mixing the two styles and may stop compiling once the old names are gone.

I'll point the import at compat.ColorUtils and switch both call sites to showMessage. The arguments and the condition stay exactly as they are. Error code 2 still ends quietly, and every other code still shows StringIds.reportLoadError. I still need to check that compat.ColorUtils and AppUtils.showMessage exist with matching signatures, and that nothing else in the project still calls showMessage2. A test should check that the failure branch and any non-2 error code show one reportLoadError message, and that code 2 shows nothing.